The menu factory methods in MenuItems have names that do not say which screen or menu they are for, like getStockDetailMenuItems, getToolbarMenuItems, getKlineMenuItemsC and getTradeMenuItemsD. Every caller, including the quote (报价) screen, should use names that describe the menu's purpose, so that picking the right menu no longer depends on guesswork.

In this activity, getMenuItems builds its menu from MenuItems.getStockDetailMenuItems, passing stockItem, the label "BaojiaActivity" and the market. getToolbarMenuItems calls MenuItems.getToolbarMenuItems with a flag that is true when the code is not yet in the user's stocks. The shared main menu that every chart-style activity passes a label to is better called getChartMenuItems. This screen's toolbar menu maps to getFenshiDetailMenuItems. The naming is the problem, not the behaviour, so I keep the arguments exactly as they are, including the label string and the inverted favourites check.

Renaming in place is better than adding aliases, because aliases would leave two names for one menu. The other activities (Kline, Fenshi, Caiwushuju, Contract, the ST trade screens and the futures screens) have to move to their new names in the same change, or the build breaks. A test should confirm each screen still gets the same menu items as before. stockItem is still dereferenced without a null check, same as before.